The win-count thresholds used in the recent-game check to decide when to show the rating/praise prompt come from an old general win-time setting. They should follow the praise-popup window's own win-game condition in the config. That way, tuning the prompt's config actually changes when it appears.

Right now RecentGameCallback reads two counters from KeyValueStore: how many times the rate prompt has been shown and the local win count. It then builds its threshold list from constConfig.config.winTimeConfig.list, sorts it and reverses it so the largest value comes first, and logs it. The problem is the source of that list. Win thresholds for the praise prompt belong to popUpPraiseWindowCondition, so edits to winGameCondition currently have no effect on this check, while winTimeConfig, which is probably meant for something else, drives it instead.

The fix is to take the list from popUpPraiseWindowCondition.winGameCondition and leave everything after it alone. It is still copied into an ArrayList, so sorting and reversing won't change the config's own list. I still need to check that winGameCondition is a list of Int that is never null, since that's what the copy assumes. If it can be empty, I need to check that the later logic handles that. A test should set distinct values in winTimeConfig and winGameCondition and confirm that only the latter decides when the prompt fires.